When the server's article data has no refresh time, the attention tweet view still treats the cached data as fresh and skips reloading. Missing refresh times should default to the current time in the same unit the staleness check uses, so behaviour is predictable.

In both places where AttenTweetHandler reads artJson or newArtJson, it computes `now` from `new Date().getTime()`, which is in milliseconds. It then falls back to `now` when "refresh_time" is missing. The staleness check right below compares `now / 1000 - tweet.lastRefreshTime` against 3600L, so it treats lastRefreshTime as seconds. With the fallback in milliseconds, the difference comes out hugely negative and never exceeds an hour. That part is harmless by accident. But lastRefreshTime is a field on the tweet, and anything else that reads it probably expects seconds and would see a nonsensical value.

The fix is to make the fallback `now / 1000` in both branches. Then a missing refresh_time means "just refreshed" in seconds, the difference is roughly zero, and no reload fires. I'm keeping `now` in milliseconds rather than changing its definition, since the comparison already divides it. A test should check that a JSON object without refresh_time yields a lastRefreshTime close to the current epoch seconds and does not trigger loadPage. It should also check that a refresh_time more than 3600 seconds old still does trigger it.